The moves fragments still cast every findViewById result, for example (RecyclerView) and (TextView) on the movesList and facing_left/facing_right lookups. These casts are now redundant and only add noise and lint warnings. Drop them across the fragments so the view lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView looks up movesList on rootView and the two facing labels on getActivity(), and each result is explicitly cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'd confirm that compile target before relying on it, since without generic inference the uncast lines won't compile.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the comments about the activity needing facing_left and facing_right, and about the extras being required, still hold. The same pattern repeats in MovesFragment104, 19, 36, 109, 81 and 20, BasicMovesFragment and DvorahMovesFragment, so I'll apply it everywhere to keep the fragments consistent. A compile and a smoke launch of each fragment is enough to check it; no new behaviour needs testing.